The helper names used around the tutorial and story steps no longer say what the helpers do, and that makes this code hard to follow. Calls on `GameScreen.scoreTable` named `playSound`, `getCount` and `randomMask` only read or write table entries. The hero-script queue has a separate `addText` for string codes. The prompt frames above the hero and the full-screen fade come from generic drawing helpers, and `AlphaFill` is its own class. I want the names to match what each call does, with the fade kept next to the other drawing code. Game behaviour must not change at all.

In this file the scripted steps call several helpers whose names hide what happens. After a scene opens, and on both branches of the side-unlock dialog, `GameScreen.scoreTable.playSound(1, 58)` or `playSound(1, 97)` runs, and the hero-setup routine calls `playSound(1, 8)`. Elsewhere the same table is read back with `getCount(98)` and `randomMask(50)`, and code compares those results against 0 or 1. So the table is probably a store of flags and counters, and "playSound" is the wrong word for writing to it. I plan to name the writer `set` and every reader `get`, so anyone reading a condition like `get(76) == 0` can see it is one lookup.

The prompts in the tutorial steps each draw a cursor frame over the hero. Frames 0, 4, 6, 2, 8, 5, 1 and 35 sit at offsets such as `hero.y - 70` or `hero.x - 30` and go through `SpriteDraw.drawFrame`. These are HUD cursors. `HudPainter` already owns the UI sheets, so the call belongs there as `drawCursor`, and `SpriteDraw` keeps the raw image work. For the same reason the fade in step 54, which now calls `AlphaFill.fill(0, 0, 240, 320, 0, menuIndexB * 20)`, becomes a `SpriteDraw.fillAlpha` call with the same arguments. I also drop the `AlphaFill` import. The other option is to keep `AlphaFill` and give it an alias, but then there would be two ways to do the same thing.

The hero script takes ints through `add` and string codes through `addText`. I am folding both into overloads of `add`. The edge case is overload resolution. `add(54)` must still pick the int version and `add("52")` the string version. The tutorial pushes each direction as an int pair, for example 54 and -4, and then queues the previous pair as strings, so a mix-up would put entries in the wrong queue. Because the literals are typed, the compiler resolves these at compile time, but I still need to confirm that no `add(Object)` or similar signature exists that could take the string. Step 6 queues "53" and "-5" again on every call while the dummy is in a state other than 9 or 0. That behaviour is not part of this rename, so it stays as it is.

This is a rename across the project, so every caller has to move at the same time. `GameHost`, `TileMap` and `MapView` call `SpriteDraw.draw`, `drawWithAlpha`, `getCount` and `randomMask`. Those become `drawImage`, `drawRegion` for the eight-argument sub-rectangle form, `drawImageAlpha`, and `get`. Other files probably call the old names too, and a full build will find them. The comment at the side-unlock dialog still says "plays sound 97". It needs a look and should now describe the table write.

Arguments, frame numbers, offsets and control flow all stay exactly as they are. That includes the `menuIndexB &= 0xFFF` wrap, the `menuIndexB > 5` cutoff on the fade, and the creature-slot checks on `creatures[4]` and `creatures[7]`. Only the call targets change. I still need to check that `set(1, x)` and `get(x)` use the same argument order and meaning that `playSound` and `getCount` used.

A test should pin down behaviour through these steps. After each tutorial direction step the hero script should hold the same ints and strings in the same order. Score-table entries 8, 58 and 97 should read back as before after their steps, and reads of 50, 76, 97 and 98 should give what the old readers gave. The fade alpha should still climb in steps of 20 until the popup loads.